The pipeline cache's on-disk header is documented and named as if it held a device UUID split into two halves plus a raw driver version. The identity we actually want the cache to key on is a hash of the device name, the API version and a driver hash. Because the names, parameters and comments say otherwise, anyone reading or calling this code gets the wrong idea about when a cached file is reused or thrown away. Please make the cache's interface and documentation describe those three values accurately, without changing the file layout.

Today `init` takes a `VkDevice`, two longs called `deviceUuidLow`/`deviceUuidHigh` and an int `driverVersion`, and hands them to `readSeed`. `readSeed` builds a 24-byte big-endian header: `FORMAT_VERSION`, then the int, then the two longs. It stores that header in the static `currentUuid`, which `header()` returns. A file is used as seed data only if it is readable, longer than 24 bytes, and byte-for-byte equal to that header over its first 24 bytes. Otherwise the cache starts empty. The checking logic is fine. What's wrong is the vocabulary. The field name `currentUuid` is misleading anyway, since it holds the whole header including the format version, not a UUID. The parameters and Javadoc describe UUID halves and a driver version, when the values the cache should be keyed on are a device name hash, an API version and a driver hash.

I'm keeping the slot types exactly as they are: int for the driver hash, and longs for the device name hash and API version. So `init`'s signature stays (VkDevice, long, long, int), the header stays 24 bytes, and the byte order is unchanged. One alternative would be to narrow `apiVersion` to an int and shrink the header. That would change the file format and would need a `FORMAT_VERSION` bump, which isn't called for here. I'm renaming `currentUuid` to `currentHeader`, renaming the parameters in both `init` and `readSeed`, and updating the layout comment on `header()`, the `init` Javadoc and the comment on the mismatch loop so that all three name the same fields.

Because the signature keeps its types, callers still compile whatever they pass. So I still need to check every call site of `PipelineCache.init` and confirm it passes the name hash, the API version and the driver hash in that order. It is easy to swap the two longs without the compiler noticing. If a caller still passes the old UUID values, the names would be wrong again. If the values changed at some point, old cache files will simply fail the byte comparison and be discarded, which is acceptable behaviour. The log message about a "different device or driver version" still reads correctly, so I'm leaving it as it is.

A test should pin down the exact header bytes for known inputs: the format version, then the driver hash, the device name hash and the API version, all big-endian. It should show that changing any single one of those inputs makes `readSeed` return null. It should also check that a file of 24 bytes or fewer yields no seed, and that a matching file longer than 24 bytes is accepted.